The three home-screen task cards (rating, share, upline) are each a separate binding class with identical fields. The observer that fills them therefore has to pull out title, description and reward one by one for each card. Let the cards be treated as one kind of card, so that filling or adding a card means handing over the card itself.

Today TaskUplineBinding and TaskShareBinding each declare their own root, icon, title, description and reward fields, copying what TaskRatingBinding already has. Because they share no type, HomeTaskObserver.show takes three loose TextViews, and every call spells out panel.taskX.title, .description and .reward. I am making both classes extend rating.TaskRatingBinding and pass their five views to its constructor. The constructor signatures stay the same, so whatever builds these bindings should keep compiling. That is probably the inflation code, which I still need to check. The fields are then inherited instead of declared, so code that reads them by name keeps working, provided TaskRatingBinding exposes them with the same names and the same public access.

I choose inheritance over a new shared interface or base class because the rating binding already has exactly this shape. show can then take a TaskRatingBinding card. The click listeners get the same treatment. MissionPanelClickListener becomes TaskRatingClickListener with type "upline", using a protected constructor that takes the task type. A test should check that each card shows its own task's title, description and "+N poin" reward. It should also check that tapping the upline card still opens the upline link and not the rating link.